The byte utility that CryptoHelper relies on has been relocated to a different package and its conversion method renamed as part of a wider reorganisation. CryptoHelper still refers to the old location and name, so it no longer builds. It should work against the utility's current home and API without changing behaviour.

Today CryptoHelper imports ByteUtils from the util package, and getDesKey calls ByteUtils.decode on the value from StringDecoder._se_v1 to get bytes, which it wraps in a new String when desKey is empty. That helper now lives in the codec package, and the method that turns the string into bytes is toBytes. So the import and that one call are stale. I am changing only the package in the import and the method name. I am not rewriting the call or inlining the conversion, because the goal is to keep exactly what getDesKey produces. The rest stays as it is: the TextUtils.isEmpty guard, the swapBytePairs step and CryptoHelper's own toBytes.

Before I settle on this, I still need to confirm that codec.ByteUtils.toBytes matches the old decode exactly. That covers the charset, what it does with an empty string, and whether it can return null. I also need to find every other caller of the old util path and update it the same way. One other file in the project changes at the same time, but that change only adds a null check around MessageDispatcher.dispatch and does not touch ByteUtils. A test should check that getDesKey returns the same bytes as it did before the move, using the same input.